Tab switching in the task manager refers to tabs by raw indexes, such as 2 for the all-contacts tab. Those bare numbers are hard to read. They also break silently if the tab order changes. The code should name which tab it means, the same way the rest of the app does.

In TaskMgr, the message handler stores msg.obj's text in appData.mUpdateNumber and then calls mMainAct.mTabHost.setCurrentTab(2). In changeToDefaultMode, the branch that resets ContactsActivity through getActivity(MainActivity.TAB_ALL_STR) is keyed on case 2. Both places mean the all-contacts tab, but the literal does not say so. MainActivity already has named constants, TAB_ALL among them, and TAB_DIAL and TAB_RECORD are used alongside them. So I'll use MainActivity.TAB_ALL in both places rather than define a local constant that could drift from it.

I still need to check that TAB_ALL really equals 2. That keeps behaviour unchanged. The switch case also needs it to be a compile-time constant, a static final int. The same literal cleanup is happening in MainActivity and SettingActivity at the same time, so tab indexes stay consistent across them. A test should confirm that the message path lands on the all-contacts tab, and that changeToDefaultMode with that index still calls resetDefaultElements.